When loading live sessions fails on the live tab, nothing happens: the error is silently swallowed, and the user sees an empty or stale list with no explanation. The user should be told what went wrong, using the error text that is already reported.

In LiveFragment, which implements LiveView, the onLiveError(String s) callback has an empty body. Whatever message the presenter or interactor passes up is dropped. A failed request therefore looks the same to the user as having no live sessions. The project already has ToastUtil.showMessage, which the register flow uses to surface server messages. Calling it here with the fragment's activity and the incoming string is the smallest fix, and it matches how other screens report errors. I prefer this to adding a dedicated error view in the layout, which would be more than this callback needs.

One edge case: the callback can fire after the fragment has detached. In that case activity may be null, and it is worth checking how BaseFragment sets it. The message itself could be empty or null, and how ToastUtil handles that probably still needs a look. A test should confirm that onLiveError shows a toast carrying exactly the given string.